The screen-scaling helpers and the basic text widget are used inconsistently across the Kuikly UI code. Some views call `scaleForDensity(self, x)` as a free function with the view passed in. Others use `dp`, `sp`, `scaledDp`, `scaleDensity` or `scaledFontSize`. Text comes from `QSText` in either of two packages. The TaskLog popup should use the same single set of density and font-scaling calls, and the same text builder, as the rest of the widgets, so it looks and behaves the same as they do.

TaskLog builds a modal card. Its width, height, corner radius, four paddings and the log text's font size all go through `scaleForDensity(self, …)`, which takes the view as its first argument. The text itself is built with `QSText` from `widget.basic`. Other widgets are moving to a receiver form, as in `ctx.scaleForDensity(4f)` and `self.scaleForDensity(16f)`, and to `addText` from the same `widget.basic` package. If TaskLog keeps the old calls, it depends on helpers that are being phased out and reads differently from its neighbours.

The change itself is mechanical. Every `scaleForDensity(self, n)` becomes `self.scaleForDensity(n)` with the same value, so sizes do not change. `QSText { … }` becomes `addText { … }`, and the `attr` block inside keeps `text`, `color(Color(0xFF333333))`, `textAlignCenter` and the line setting. The import moves from `QSText` to `addText`.

Some other widgets now size their fonts with `scaleLimitedGear5`, which probably follows the user's font gear. I keep `scaleForDensity` for the font here because that is what TaskLog uses today, and switching would change how the popup's text reacts to font settings. That would be a behaviour change, not a cleanup.

I still need to check that `addText` accepts the same attr calls `QSText` did, so the existing lines keep compiling. I also need to confirm that the receiver-form `scaleForDensity` gives the same result as the two-argument form, so the card keeps its size.

A quick render test should confirm the card measures `scaleForDensity(300f)` by `scaleForDensity(200f)` and the text wraps as before.